The adapter's view-holder setup casts every result of findViewById to ImageView, TextView or RelativeLayout, even though the lookup already returns the right type. Lint flags these casts as redundant. We want them gone so the code is cleaner and the warnings stop, matching the same cleanup done across the app's activities.

In getView, when a row is first inflated from adapter_all_content, SongListAdapter fills the holder by calling findViewById for favoriteImage, textLine, lineItem, the gold, silver and bronze star images and lockedImage. Each call carries an explicit cast. Since findViewById is generic (it returns T extends View) when compiling against a recent SDK, the target type is inferred from the holder field, so every cast is redundant noise.

I plan to drop the casts and leave the rest alone: the same IDs, the same fields, and the same setTag call. I won't rename the holder fields or restructure the holder, because this is a cleanup only. One thing worth checking is that the compile SDK really exposes the generic signature. The same cleanup in ShopActivity, SongListActivity and SplashScreenActivity depends on it too, so it probably does. Behaviour can't change. A type mismatch would now fail at runtime as a ClassCastException, just as it does today, and the build itself is the real check.